In BaseChannel, the protected fields and setup parameters that hold a MergePayment, a CallbackInfo and an ActionInfo are named payerInfo, accountInfo and deviceInfo. These names don't describe what the fields hold, so anyone writing or reading a channel subclass is misled. They should carry names that match their types.

Today setup takes a MergePayment named payerInfo, a CallbackInfo named accountInfo and an ActionInfo named deviceInfo, then stores each in a protected field of the same name. Nothing about these objects is payer, account or device data. A subclass reading deviceInfo is really reading an ActionInfo, and that invites mistakes. I'll rename the fields and the setup parameters to mergePayment, callbackInfo and actionInfo so each name follows its type, like the existing orderInfo, channelSpec and statInfo. Other misleading names in the codebase, such as the AmountConverter method and the parser locals, are getting the same treatment.

This is a pure rename. Parameter order, types and the return of this stay the same, so callers of setup don't change. The protected fields are the risk: every subclass that reads payerInfo, accountInfo or deviceInfo has to be updated, and I still need to search for those uses. The compiler will flag any I miss. There is no behaviour to test beyond a clean build. At most, a check that setup still puts each argument into the matching field.